In the digest authentication check, the local variable holding the computed response digest is named with a leading capital, `Expected`, which looks like a type name and goes against Java naming conventions. Rename it to a conventional lowercase local name, keeping behaviour exactly as it is.

The method builds the expected digest from HA1 and HA2 through computeResponse, converts it to hex, lowercases it, logs it next to the client's response, and then compares the two as UTF-8 bytes with MessageDigest.isEqual after a null check on response. The only problem is the local named `Expected`. Java style treats capitalised names as types, so it reads oddly beside HA1, HA2 and response, and linters will probably flag it.

I am renaming it to `expected` at its declaration, in the debug log call and in the comparison. The log text "Expected = " is a string label, not the variable, so it stays the same and log output does not change. There is no logic change: same lowercasing, same null guard, same byte-wise comparison. The variable is local, so nothing outside the method refers to it. Existing tests covering matching and mismatched digest responses are enough to confirm that nothing shifted.